Mplayer decides what to do from the player's state by comparing getStatus() with bare numbers. Readers have to know that 0 means stopped, 1 playing and 2 paused, and the checks break silently if that numbering ever changes. The checks should read by state name.

Three places in Mplayer compare raw numbers. The phone listener pauses playback on an ALERTING call only when getStatus() is 1. sayCurrentPos speaks the position only when it is 2. The command handler ignores everything except command 12 while it is 0. The MP3Player implementation uses the same numbers for stopped, playing and paused, and uses 3 for closed. I am switching both sides to the named STATUS_STOP, STATUS_PLAY, STATUS_PAUSE and STATUS_CLOSED constants. The switch in pause(), the wait loop in playcomplete, and end() and the error handler all get the names too. I probably should not redefine the values. Listeners and MP3PlayerStateEvent consumers may still compare the raw ints, and those need a look.

This is a pure renaming, so the behaviour stays exactly the same. A test only needs to confirm that the constants equal the old values (0, 1, 2, 3). It should also check that pausing from playing sets STATUS_PAUSE, and that the phone-alert path pauses only while playing.